The view-model loader coroutines, including the one that fills TransactionViewModel3's customerTransactions for the customer whose id is countIndex, are written against helper types whose names and roles are unclear: a custom unit object, a custom suspended-state enum, a bespoke suspend-block base class, a two-argument callback interface, a "Resumable" continuation, a "Scope" cast, a result check that lives under an image-loading package, and a lifecycle helper called Y_2.a. This makes the loaders hard to read and to use with ordinary coroutine and lifecycle code. They should run on the standard Kotlin coroutine and AndroidX lifecycle APIs, with the same behaviour.

Right now CountLiveDataLoader extends suspending.SuspendBlock, implements functions.BiCallback, and passes resume.Resumable around as its continuation. invoke casts its first argument to scopes.Scope, creates a fresh instance and calls invokeSuspend with core.KotlinUnit.INSTANCE. invokeSuspend reads the suspended marker from app.coroutines.CoroutineState, runs the incoming result through com.bumptech.glide.d_2.u, null-checks the repository with getClass, and stores androidx.lifecycle.Y_2.a(AccountRepository.getCustomerById(countIndex)) in the holder's customerTransactions. The shape is the usual suspend lambda: arity 2, create copying holder and countIndex, invoke doing create and then invokeSuspend. The helpers behind it have names that say nothing, and a result check sitting under an image-loading package is the least clear of them.

I want to map each piece to the API its shape matches: SuspendLambda with Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope for the cast, CoroutineSingletons.COROUTINE_SUSPENDED, kotlin.ResultKt.throwOnFailure for the incoming result, FlowLiveDataConversions.asLiveData for the conversion, and kotlin.Unit. I could keep thin local wrappers with clearer names, but that still leaves a parallel hierarchy that nothing standard can accept. What stays as it is: the getClass null check on the repository, since getCustomerById is static and would not check it; countIndex being copied into every new instance; and Unit.INSTANCE as the return value.

PeriodLiveDataLoader, TotalLiveDataLoader and SummaryLiveDataLoader share this skeleton and need the same mapping. Other users of the old helper types probably need it too, and the build needs kotlinx-coroutines and the lifecycle LiveData-from-Flow support on the classpath. A test should pin down four things. Invoking the loader sets customerTransactions to a LiveData backed by getCustomerById(countIndex). It returns Unit.INSTANCE. A null repository throws before the lookup. A failure result handed to invokeSuspend is rethrown, not ignored.